When an FTP server refuses a login and the login dialog comes up for a site that already has a user name, the dialog still starts on anonymous with the user field disabled. It should start on that user, with the user field editable, so that only the password has to be entered.

Today FtpLoginDialog hard-codes its starting state. anonymousCheck is created selected, userCheck unselected, and userField is disabled because anonymous is the default. That worked while the dialog was only opened for anonymous logins. The location bar, though, is about to retry a refused login (530) through this dialog. In that case it passes an FtpSite carrying the user it tried, or null when that user was "anonymous". If the dialog still opens on anonymous, the user has to switch the radio button back and retype a name the site already has.

I'll derive the initial state from site.getUserName() != null. That one flag selects userCheck or anonymousCheck, and it also drives userField.setEnabled, so the radio choice and the field can't drift apart. I'd rather not add a separate constructor option, because the FtpSite already carries this information. A test should pin both cases. A site with a user opens with user selected and the field enabled. A site without one opens on anonymous with the field disabled, same as now.